Calling uninit() on the video manager while a session is still running, or just after calling stop(), leaves the P2P session open, because pending work is discarded and the worker thread quits. Uninit should always end the active session before it returns, so no stream outlives the manager.

Right now uninit() clears the main handler's callbacks and then clears the work handler's queue, which drops any stop() that was posted just before. Each handler field is set to null right after its queue is cleared, and the work thread is then quit with quitSafely(). The comment even says the queued stop does not run. So a session that is still running, or one a stop() was about to end, is never torn down. I will keep clearing the queue, so stale start or other queued work does not run, and then post stopImpl() on the work handler. quitSafely() still lets that message run before the looper exits. I will join the thread so uninit() returns only after teardown has finished. If the join is interrupted, I restore the interrupt flag.

stopImpl() might post to mMainHandler or read the handler fields. So I null mWorkHandler and mMainHandler only after the join, not before. stopImpl() probably has to work when no session is active, and I still need to check that. mContext is already null at that point, so I should also check whether stopImpl() touches it. A test should start a session, wait until the XP2P session appears, call uninit(), and assert that the session is marked stopped.